In the travel news screen, switching channels or refreshing while a news request is still in flight lets stale results land or overlap. A failed load-more also leaves the page counter advanced, so retrying skips a page. Loads should stay consistent and retries should re-fetch the failed page.

Right now the news loader in TravelViewModel starts a fresh coroutine in viewModelScope every time it runs, once currentChannelId is non-zero. Nothing tracks the earlier coroutine. If the user switches channel or refreshes quickly, an older call to travelRepository.getTravelNewsList can finish after the newer one and write its results and loading state over the current ones. I'll keep a reference to the launched Job and cancel the previous one before starting a new load. That keeps a single request active and matches how launch is already used here; simply skipping new requests while one is in flight would drop the newer channel's request, which is the wrong one to drop.

In the error callback, currentPage stays where it was. It is probably incremented before a load-more, so I'll step it back on failure, but only when it is above 1, so a failed first page is not pushed below 1. A test should check that a second load cancels the first, and that a failed page-2 load leaves currentPage at 1.